Three things are wrong in the music service. Tapping the body of the playback notification does not reliably open the app. During a radio ad, the countdown shown is wrong because the remaining seconds are not formatted as a time. And a listener whose subscription status is "9" cannot resume a paused track while their trial is still running: pressing play does nothing. Only an expired trial should send them to the subscription screen. These are visible playback failures for paying and trial users, so the notification, the ad countdown and resume should all behave as expected.

The notification's content intent is currently built with PendingIntent.getService, pointing back at this same service with the NOTIFY_OPEN_MEDIA action. Tapping the body therefore starts the service again instead of bringing the app forward. MusicNotificationBroadcast already exists to open the app from a notification, so I'll target it and switch to PendingIntent.getBroadcast. I'll keep request code 1 and Utilities.getPendingFlag(). I still need to check that the receiver handles NOTIFY_OPEN_MEDIA and is registered for it. I'll add a short comment saying the tap goes through the broadcast.

For the radio ad, songTotalDuration minus currentSongDuration gives seconds; the existing comment's example is 30 - 12 = 18. That value goes straight into Utilities.getStreamTimeFormat, which probably expects milliseconds, so 18 is shown as essentially zero. Multiplying by 1000L converts it and widens the value to a long, so it cannot overflow. The non-ad branch uses getStreamTime(currentDuration) and stays as it is. A test should check that an ad with 18 seconds left broadcasts a songCurrentDuration string for 18 seconds.

The resume bug comes from nesting. When subscriptionStatus is "9", the outer if is taken. If the trial has expired, the subscription screen opens. If it has not expired, nothing happens at all, and the else branch with stopOtherAppMusic and the normal resume is skipped. Merging both conditions into one if fixes this. Status "9" with an expired trial still opens Utilities.subscriptionActivityOpen(null), and every other case falls through to the normal resume. The misleading comment about an audio-focus path goes away. Tests should cover status "9" with an unexpired trial resuming, status "9" with an expired trial opening the subscription screen and not resuming, and another status resuming as before. The first branch, which calls playSong when there is no player or the position is at the start or end, is unchanged.